The high-oxygen chart draws its data in the wrong place and leaves part of it out. Column widths and the left padding come from the full screen width, even when the chart is given a fixed width, so the grid and the plotted points do not line up with the view. Fetal records land too far to the right within each minute, because every second advances twice as far as it should. The last sample of every plotted series never appears. The chart should follow its own width, place each second one point width apart, and draw every point it is given.

Right now onLayout takes the width from getDisplayMetrics().widthPixels and works out padding_Left as that width modulo mHorzontalCount, so the remainder goes into the left padding and each column is a whole number of pixels. That holds only when the chart fills the screen. When a fixed width is set, the grid is worked out for the wrong size. getMeasureWidht() already returns the fixed width, or the display width when none is set, so I'll use it here. The padding arithmetic stays the same, and full-screen layouts keep their old result. The comment needs to say where the width comes from now.

getFetalX adds getPerX()*2*second after the minute offset, which is minHorizontal times the minute delta times ONE_MINUTE_THREE. Each second should move one point width, so I'll drop the factor of 2 and update the doc comment to match. Both drawLine and the second drawing loop run to i < points.size()-1, which skips the last element every time. With a single point, nothing is drawn. I'll change both loops to run to points.size(). An empty list still skips the loop, and the null check still returns early. The comment about the empty case needs to say size() is 0, not -1. I should also check whether getScreenX(i) for the last index stays inside the view, and whether any caller pads its list with a dummy last value to make up for the old bound. That is probably not the case, but it needs a look.

Tests should pin down several things. padding_Left should be computed from a fixed width that differs from the display width. A record at a known minute and second should land at the expected X. A list of N points should produce N plotted positions, and lists of size one and size zero should behave correctly.